The font jobs test class has drifted beyond the jobs it is meant to cover. Alongside the encoding-table and CID-mapping checks, it carries a test of how shown text is encoded and escaped when a font writes it, and a test of a CJK font program's UCS-2 codes. These should come out so the class covers only the font jobs it is about, like the other job test classes being trimmed alongside it. The remaining font tests should still compile cleanly and pass.

Today the class has two tests that sit apart from the rest. writeTextEncodesAndEscapesTheShownString pushes a StringBuffer through TextEncoding.FORM_FONT.writeBuffer onto PDFString.escapingStream. It expects parentheses, the backslash, newline and tab to be escaped and the euro sign to come out as 0xa0, read back with StandardCharsets.ISO_8859_1. cjkProgramWritesUcs2Codes builds a CJKFontProgram for "UniJIS-UCS2-H" and checks that encode and decodeBytes round-trip two-byte codes, including a decode that starts at an offset. Neither one tests a single-byte table or a CIDFontMapping, which is what the neighbouring tests cover. They probably belong with the text-writing and CJK code, or are already covered there. That still needs a look before I drop them.

I considered disabling the two tests or moving them into this class's helpers. Deleting them outright matches how the image and drawing job tests are being cut back at the same time, and it leaves no dead code. Once the escaping test is gone, StandardCharsets has no remaining use in this class, so its import goes too. The shared encode and bytes helpers stay, because singleByteEncodingsFollowTheirTables and the raw Identity-H CIDFontMapping test still call them.

The check afterwards is simple. The class should compile with no unused imports, and the remaining encoding tests should pass unchanged. I also want to confirm that the escaping behaviour of PDFString.escapingStream and the UCS-2 round trip of CJKFontProgram are still tested somewhere, and that nothing else referred to the removed test names.